If the VOD player is released within the first second after a replay is started, the delayed setup still runs afterwards. It creates a fresh VodSite and VODPlayer and begins initializing playback for a screen the user has already left, leaving an orphaned player and its resources behind. Releasing the replay should cancel any setup that has not run yet, so nothing gets created after release.

Right now the start path throttles repeated calls with lastVodReleaseTime, returning if the diff is under 1000 ms. Otherwise it posts a lambda with postDelayed on mPcPlayerView.getPlayerBaseView(), and that lambda builds vodSite and vodPlayer and the InitParam. releaseVod only null-checks vodPlayer, then stops and releases it and releases the view and light. If release happens before the posted lambda fires, vodPlayer is still null, so nothing is stopped. The lambda then fires anyway and builds a player that no one will ever release. The root cause is that the posted work is anonymous and can't be cancelled.

I'll keep a reference to the runnable in a field, vodSetup, assigned at the point of posting. releaseVod then calls removeCallbacks on the same view with it. That targets exactly this task. Clearing all callbacks on the view's handler would be broader and could drop unrelated work. A "released" flag checked inside the lambda is the other option, but it would still need resetting on every start. removeCallbacks with null is harmless if setup was never posted. If setup already ran, removal is a no-op and the existing null-checked stop and release still apply. A start, release, start sequence posts a new runnable and overwrites the field, which is fine. A test should release within 1000 ms of starting and assert that vodSite and vodPlayer remain null after the delay elapses. I'll update the comments to say a pending setup is dropped.